The wave, SoulOut and shake effect renderers are full copies of the mosaic renderer. Each one separately clears the screen, loads the bitmap as a texture, sets the viewport and draws the same full-screen quad. The only real difference between them is the shader program and the uniforms it takes. Because of this, any fix to the shared drawing steps has to be made in four places, and the copies can drift apart. I want these effects to share one drawing path, each providing only its own program and uniforms, with no visible change in what they draw.

BaseRender currently does everything in one class. onSurfaceCreated clears to transparent black, builds a BaseProgram from the vertex and fragment shader resource ids, and loads the bitmap as a texture. onDrawFrame clears, puts the program to use, sets the texture and one-texel uniforms along with isCircle, points the position and texture-coordinate attributes at the GlitchRender.CUBE vertex array with a 16-byte stride, and draws a four-vertex triangle strip. WaveRender, SoulOutRender and ShakerRendertest2 repeat all of this: the same fields, the same onSurfaceChanged viewport call, the same attribute setup and draw call. Only the program class and its uniforms differ.

I want BaseRender to keep the frame skeleton and expose two overridable steps. The first is createProgram, which builds whichever program the effect needs. The second is useProgram(texture), which activates that program, sets its uniforms, and returns the locations of its position and texture-coordinate attributes. onDrawFrame then uses those locations to set the attribute pointers and issue the draw. Returning the locations, instead of pushing each program into a shared type, matters because the subclasses' programs extend ShaderProgram and expose fields like position and textureCoordinates. BaseProgram uses getter methods for the same thing. The return is an int array holding the position location first and the texture-coordinate location second, and every override has to keep that order. context and bitmap become protected so the subclasses can build their programs from them.

The subclasses call super with R.raw.easy, their own fragment shader and false for isCircle. These ids are only used by the base createProgram, which each subclass overrides. Each subclass keeps its own private program field, separate from the base class's private one, which it cannot see. That is harmless, but the base program stays null in the subclasses, so the base useProgram must never run for them. It doesn't, because every subclass overrides it. createProgram runs before the texture load, the same order as before.

A test should check that each effect still draws the same output. In particular, the mosaic effect with and without isCircle should still get its one-texel uniforms, and each subclass should still set its own uniforms for amplitude, scale, alpha or shift before the draw.